Click events from permission results and from button taps should count seconds from one shared session clock. That clock should restart whenever the app goes to the background, so each visit is measured from its own first click. They should also respect the remote on/off setting for click events.

Right now this logger checks `ClickTimerState.startTime`. If it is 0, the first logged result starts the clock. It then computes the elapsed whole seconds, so 2999 ms gives 2, and sends a `_ClickBtnEv(status, screenName, title, elapsed)` through `AnalyticsHelper.logEvent`. After that it notifies the permission listeners. The button-click path does the same work with its own copy of the timer code. Analytics is being consolidated, and `AnalyticsHelper.logEvent` becomes a generic call that takes a name, a bundle and an enabled flag. The timer moves to `app.tracking.ClickTimerState`, where `sessionStart` is cleared by `onAppBackground`, so this call site no longer fits.

I could build the bundle here and call `logEvent` myself. I'd rather call `logClickEvent`, so the event name and the `clickBtnEvEnable` gate live in one place, shared with `ButtonClickTracker`. The import of `ClickTimerState` probably needs pointing at the new package too.

Tests should pin down a few things. After a background reset, the first permission result reports 0. Truncation still happens, so 2999 ms gives 2. Nothing is sent when click events are disabled. Listeners are still notified either way.